HudTest contains two tests that drive a full firing scenario. One checks that the energy pips follow the tens of energy left after shots and a bomb. The other checks that a hit target's health bar shows its remaining health and that the bar empties when the target dies. RunTest already drives the same shots and kills. These HUD checks should live inside those run scenarios, so each flow is exercised once and HudTest keeps only pure HUD setup checks.

In HudTest, energyPipsFollowTheTensOfEnergyLeft taps 686,38 to fire and expects energy 99 and 9 pips. It then taps 114,38 and expects energy 49 and 4 pips. aHitTargetsBarShowsItsHealthLeftUntilItDies spawns an enemy at player.o() + 450 with 12 health. It fires twice, with idles in between, and checks healthPips at 6 and then 0, and that enemyWarningShown is false. RunTest already has a shooting test that fires at 686,38 and asserts energy 99 and enemy health 6, and later asserts the kill. It also has a bomb test that taps 114,38 and asserts energy 50. Rather than keep parallel scenarios that can drift apart, I fold the pip assertions into those RunTest flows.

In the shooting test I add a check of 9 energyPipSprites and 6 healthPips after the first hit, and an empty healthPips after the kill. In the bomb test I add 5 energyPipSprites at energy 50, since the pip count tracks the tens. The enemyWarningShown check does not carry over. Whether the RunTest scenario covers it needs a look, or I drop it knowingly. Once the tests go, HudTest no longer uses MotionEvent or Player, so those imports go too. assertFalse stays imported, and whether it is still used in the file needs a look. The remaining HudTest tests, such as the max-health and max-energy pip counts, stay unchanged.